The home device screen has several small lifecycle and flow bugs. The WeChat refresh receiver is never unregistered, so it leaks past the activity. Tab time over repeated trips to the background loses earlier segments. Cancelling the media picker, or picking nothing, leaves Flutter's upload call unanswered. BLUETOOTH_ADVERTISE is not requested on Android 12 itself. Location results can launch a second wake chain while one is already running. One settings path may open two screens. The goal is clean teardown, correct timing numbers, and Flutter and BLE flows that always finish exactly once.

In initView the WeChat refresh receiver is registered as an anonymous BroadcastReceiver, so nothing can unregister it in onDestroy. That teardown already unregisters wifiReceiver. I'll keep the WeChat receiver in a field and unregister it beside wifiReceiver, guarded by a null check and cleared afterwards. This matters because unregistering a receiver that was never registered throws IllegalArgumentException, as the existing comment warns. The receiver itself still just re-registers the app with the WeChat API.

For tab timing, the "app_background" branch assigns tempMillis from the time elapsed since mFragmentBeginTime, and "app_open" restarts that clock. If the user backgrounds twice on the same tab, the second assignment overwrites the first segment. I'll change it to accumulate. This only holds up if handleUploadEvent1036 resets tempMillis to zero after it reports, so I need to confirm that. Otherwise time would carry over into the next tab. A test should background and foreground twice on one tab and check that both foreground segments are reported.

In the picker flow, flutterUploadSucMsg answers callBackResult only when the list is non-empty. An empty pick therefore leaves the Flutter call pending with the loading dialog up. Backing out of the picker never reaches that method at all, because onActivityResult only calls super. I'll add an else branch that answers with an empty list, dismisses the loading tip and clears the callback. In onActivityResult, a non-OK result for request code 9182 will route through the same method. I still need to check that 9182 is the code the picker is actually launched with. The null check keeps a late result from answering twice. Tests should cover a cancel, an empty pick and a normal pick, each answering exactly once.

In the permission-settings branch that starts an intent carrying app_package and app_uid, control falls through the if/else chain. There is probably a common startActivity after it, which would open a second settings screen. Returning right after the first startActivity avoids that. I should confirm what follows the chain.

The BLE permissions have two wrong comparisons. The BLUETOOTH_ADVERTISE check uses SDK_INT > S, which skips API 31, where the permission first exists. It should be >= S. The location helper also sends its coarse-plus-fine request under REQUEST_BLUETOOTH_ADS. The result handler then reads that answer as an advertise result, and a denial is treated as missing advertise permission. That request belongs under REQUEST_BLUETOOTH_PERMISSION, and the doc comment should say so.

Finally, both location results call strOn(blePassMac), and the fine-location result does so unconditionally. Several answers can arrive in a row, so a second wake chain can start while one is still running in sendWobleMtk. sendWoBleMtkBegin resets tryTimesStrOn, so the overlapping chains would interfere with each other's attempt count. Rejecting the results outright would stall the flow, so instead I'll add a flag. sendWoBleMtkBegin sets it once the MAC is parsed, and both exits of sendWobleMtk clear it: the MAC_TRY_STR limit and a reported local or IoT connection. Both permission branches skip strOn while the flag is set. I should look for any other path that ends a chain, because a missed exit would leave the flag stuck on. A test should deliver two location grants during a running chain and see only one chain.